In TreePanel, getSelectedNode casts the selected path component to DirectoryAccountTreeNode twice in a row, and isSelected wraps a plain boolean comparison in a redundant ternary. It is noise that makes the code harder to read and trips up linters. The cleanup should leave behaviour exactly as it is.

Right now getSelectedNode returns early when nothing is selected. Otherwise it takes currentSelection.getLastPathComponent() and casts it to DirectoryAccountTreeNode twice. The second cast adds nothing, because the first already produces that type. isSelected compares the selected node with its argument by reference and then maps the result through "? true : false", which just hands back the same boolean. I'm reducing each to its plain form: one cast, and a direct return of the == comparison. I'm not switching to equals(), because the comment says the comparison is by reference. A null argument should still return true exactly when nothing is selected, and a direct == keeps that.

The same kind of cleanup is going into other files: a redundant String cast in AccountRecord.toString and extra parentheses around "this" in CreateAccountDialog. A test should check three things. isSelected returns true for the selected node. It returns false for a different node. isSelected(null) returns true only when nothing is selected.